The carton recycling screen has two problems. First, when I pick a start time later than the end time, or an end time earlier than the start, only the label on the other field moves. The query then still goes out with the old, inverted range. Second, scanning a trace address that has no code segment at the end crashes the screen instead of filling in the code field. Both should just work.

In the date picker callback, case 1 sets startDate and startTime. If endDate < startDate, it copies startTime into tvEndTime, but endDate and endTime stay as they were. Case 2 does the mirror image for the start. The existing comments even say that the query afterwards sends the earlier end. So the label and the value it stands for disagree. The fix is to move the other field's value along with its label: set endDate/endTime from the start in case 1, and startDate/startTime from the end in case 2. I prefer this to rejecting the pick or swapping the two ends, because the label already behaves that way and users see it. Equal dates need nothing, since both checks are strict.

In the scan result handler, when result contains the prefix, the code takes split[4] of result split on "/" without any check. An address that matches the prefix but has fewer than five parts throws an out-of-bounds exception. I'll use split[4] only when split.length > 4, and otherwise put the whole result into etCode. The test should scan an address like a trace URL that has no trailing code and assert that et_code shows the full string unchanged.